On the title detail screen, tapping the chapter-order toggle does nothing useful. The click handler treats its host as a manga viewer host and flips that host's toggled value, not the title detail's ordering. The tap should reverse the chapter list order.

In ClickDispatcher, case 3 takes a DetailItem, pulls its handler out of a WeakReference and casts it to MangaViewerHost. It then flips that host's toggled LiveData. For a detail item on the title detail screen, the weakly held handler is probably the TitleDetailViewModel. So the cast targets the wrong type, and the flag it flips is not the one that drives chapter ordering. The fix is to cast to TitleDetailViewModel and flip its reverseOrder value, and to swap the MangaViewerHost import for TitleDetailViewModel.

I keep the weak reference and the null check, so a collected view model still makes the tap a no-op. The existing !! on the current value stays, which means reverseOrder has to be initialised before any tap. I still need to confirm that whoever builds DetailItem really stores a WeakReference to TitleDetailViewModel. A test should check two things: a tap flips reverseOrder from false to true and back, and a cleared reference does nothing.